The once-per-outage reinitialization guard in NetworkStateManager uses a field named `isIntint`, which reads like a typo and hides what it tracks. Give it a clear name that states its purpose, without changing how network recovery behaves.

Right now a private volatile boolean, `isIntint`, starts out true. When a network check result is empty, has timed out, or `TransMessageManager` reports it is not connected, the code checks the flag. If the flag is true, it calls `initAikit` and `initOnnx(false)` on `TransSdkHelper` and then clears the flag, so this reinitialization runs only once per outage. The first good result sets the flag back to true. The logic is correct, but the name looks like a slip for "isInit", and anyone reading it has to lean on the nearby comment to learn its meaning.

I'm only going to rename the field to `isInit`, in its declaration and at every read and write in this method. I could also invert it or give it a more descriptive name about reinitialization, but that would mean rewriting the conditions and risks changing behaviour. A straight rename keeps every condition the same. It's private, so no other file should touch it. Tests for the once-per-outage reinit and the reset after recovery should still pass unchanged.